The post-publishing screen (text plus up to nine photos) and the "我要爆料" report screen duplicate most of their logic. Both wire the back and publish buttons, save camera and album results to local files, upload the photos one at a time behind a progress dialog, then submit title, content and photo list with a session. Any fix to photo saving, upload error handling or the submit request has to be made twice, and the copies can drift. Both screens should share one implementation. The topic screen should keep its own behaviour: the plate picker, the content check and the topic/plate fields.

Today the topic screen extends BaseActivity directly and owns everything. It sets the title text and finds et_title, et_content and gv_photos. It registers the iv_back and tv_publish listeners. In onActivityResult it saves a TAKE_PHOTO bitmap with Utils.compressBitmap2file or copies an ALBUM Uri with its own copyToFile. On submit it runs a recursive uploadPhoto(index) chain against NetApi.URL_UPLOAD_PHOTO. Finally publish() builds a map with session, site "53", title, content, topiccategory, topicplate and the joined photo paths, posts it to NetApi.TOPIC_PUBLISH, and on errcode 1 posts PublishTopicEvent(1) and finishes. FocusWriteNewActivity has the same fields, the same request codes and the same flow, so the duplication is real.

I'm pulling the common parts into an abstract PublishBaseActivity. It holds the protected views and lists (et_title, et_content, gv_photos, mPathList, mUploadPathList), the TAKE_PHOTO and ALBUM constants, the dialog, initPublishView(title), the back/publish listeners in initListener, saveResult(requestCode, data, suffix), and the sequential upload started by startUpload. Subclasses then only supply submit() and publish(). I considered a helper object instead of inheritance. But both screens already extend BaseActivity and need findView, showToast, mContext and getContentResolver, so one intermediate activity class is the least friction. It also lets submit() and publish() be overridable hooks that the shared listener and upload chain call.

For this screen, initView calls initPublishView("发表帖子") and still finds tv_plate and builds the PhotoGridNewAdapter over the inherited mPathList. initListener calls super.initListener() before adding the plate listener, so the back and publish buttons keep working. onActivityResult keeps its resultCode/data guard and the UploadEntity construction, but gets its path from saveResult(requestCode, data, ".jpg"), with null meaning the save failed. submit() keeps the empty-content toast "请输入内容" and hands off to startUpload with "正在发表..." and "上传图片失败". publish() now only contributes topiccategory and topicplate. It calls the shared publish(NetApi.TOPIC_PUBLISH, param, "网络错误，发表失败", new PublishTopicEvent(1)), which must add session, site, title, content and photos and do the toast, event and finish itself. I need to confirm the shared method fills in exactly those keys, or the server request changes.

One behavioural difference needs care. The shared saveResult copies the Uri for any request code other than TAKE_PHOTO when data.getData() is non-null, not just ALBUM, because the report screen also copies videos. For this screen only the photo and album codes reach onActivityResult, probably, so nothing changes here. The upload error text is also now a parameter. Previously onError said "网络错误，上传图片失败" and the parse failure said "上传图片失败". I should check how the base uses the passed string so the network-error message doesn't regress.

Other changes go with this. FocusWriteNewActivity has to move onto the same base and drop its copies. It also needs its own request codes for video and its suffix handling. Imports in this file shrink to what remains: Intent, MediaStore, TextUtils, View, TextView, HashMap, the adapter, the beans and events, NetApi, Call, StringCallback, the dialog and Utils. I should still check that those still-imported names like Call, StringCallback and Utils are used elsewhere in this file, such as in the plate-loading code, before keeping them.

A test should pin down several things. Empty content shows "请输入内容" and makes no request. Photos are uploaded in list order, and publish fires only after the last one. The submitted form contains topiccategory and topicplate alongside the shared fields. On errcode 1, PublishTopicEvent(1) is posted and the activity finishes. A failed save from the camera or album adds nothing to the grid.